The automation model type that describes a stored template is named Scene in app.automation. Everywhere else it is called a template: getSelectedTemplatesFlow, saveTemplates, TemplateItemsAdapter, onTemplateSelected. Reading a parameter like selectedEnterTemplates: List<Scene> makes people think a separate scene concept exists, and that slows down work on geofencing and the dashboard. The type should carry the name Template, and every consumer should refer to it by that name. Behaviour must not change: the same objects flow through geofence creation, the dashboard repository and the detail screens, with no functional difference.

Today the geofence creation completion screen gathers the selected templates for ENTER and EXIT from viewModel.getSelectedTemplatesFlow. It types them as List<Scene> and passes them into the inner GeofenceCreationCompletionScreen composable, which declares selectedEnterTemplates and selectedExitTemplates with the same type. Scenarios are already typed as GroupEntry and routines as RoutineWithActionType. Only the template slot uses a name that doesn't match its role. The root cause is the model type's own name in app.automation, not anything specific to this screen.

Renaming the type itself, rather than adding a typealias Template = Scene, means there is one name and no lingering confusion. The cost is that every importer has to change. In this file that comes down to the import and the four declarations. Many other places reference the type too. GroupEntry exposes source and items typed with it. The DashboardRepository interface and its implementation use it in saveTemplates and replaceAll. RoutineListObserver uses it, and so do GeofenceActionSelectionBottomSheetViewModel, the action selection screen's onAddTemplate callback, GeofencingDashboardViewModel's scenes flows, TemplateItemsAdapter and BaseDetailFragment. Each of those gets the same mechanical swap. The view model's getSelectedTemplatesFlow probably has to return the renamed type as well, or this file won't compile. That view model, and any other remaining references, still need a look.

There is a naming hazard. Template is a fairly generic word, so I need to check that no file imports a different Template that would now clash. Fields such as mutableScenes and the KDoc on RoutineListObserver, which still says "scene list", can keep their names for now. Label, sortOrder, id and lastModified remain the same properties on the renamed type. There is no runtime behaviour to test. A successful compile plus the existing preview and UI tests for the completion screen should confirm that enter and exit templates still render.